While the headset is installing a firmware update, pressing Back shows a "update impossible" warning, but that warning reuses the activity's main dialog slot. A firmware error message arriving afterwards can then fail to appear, because the app thinks a dialog is already showing. Errors must always reach the user, and the Back warning should give way to them.

Right now onBackPressed, when connector.isFirmwareUpdatingMode() is true, stores the result of createAlertUpdateImpossible() in mDialog and shows it. showMyDialog only calls showNewDialog(mistake) when mDialog is null or not showing. So if the user has the Back warning open and an error arrives, the mistake dialog is suppressed. On top of that, the OK button listener inside createAlertUpdateImpossible dismisses mDialog, not the dialog it belongs to, so it depends on the field still pointing at that dialog.

I'll give the Back warning its own mImpossibleDialog field so mDialog only tracks error dialogs. In showMyDialog I'll dismiss mImpossibleDialog if it is showing before the existing check, so the error replaces the warning instead of stacking on it. The OK listener should dismiss the local alertDialog it was built with. That is more correct than pointing it at either field, and it keeps working if Back is pressed several times and the field gets reassigned. A test should cover this: Back pressed during updating mode, then an error message arriving. The error dialog should appear and the warning should be gone. Pressing OK on the warning on its own should close it.